In RepresentationTypeImpl and several sibling document classes, the setter and add-new methods name their local element variable target2 or target3. The numbers mean nothing. No target or target1 exists in those scopes, so a reader wonders whether a variable is missing or whether the methods differ in some hidden way. We want these locals to have one plain name used the same way in every method and every affected class. That makes the setter and add-new methods easy to compare side by side. Nothing about how the elements are stored or returned should change.

Each setter in RepresentationTypeImpl works the same way: the one for RECOMMENDEDDATATYPE$0 and the one for GENERICOUTPUTFORMAT$2. It declares a CodeValueType named target2 and looks for the first existing element with find_element_user at index 0. It adds one with add_element_user only when none is found, then calls set on it. The matching add-new methods declare target3, call add_element_user unconditionally and return the result. The document classes ResourcePackageReferenceDocumentImpl, ResponseCardinalityDocumentImpl, RequiredResourcePackagesDocumentImpl and RepresentedVariableSchemeReferenceDocumentImpl have the same two shapes with their own element types and the same odd suffixes.

The suffixes carry no meaning. Each method has exactly one such local, and its scope ends at the synchronized block's closing brace. Nothing collides, so the names suggest a distinction that isn't there. I'll rename every one of them to target. The alternative is more descriptive names per method, such as existing versus created. That would spread inconsistent naming across many near-identical methods, and the find-or-add and append comments already explain intent. A single uniform name keeps the methods easy to diff against each other.

This is a rename only, so I must not touch control flow. The find-or-add logic, the null check, the set call and the unconditional append in the add-new methods all stay as they are. The existing comments describe that behaviour and should remain above the same statements. Whether add-new should append when an element already exists is a separate question I'm not settling here. Before renaming in each method I'll check that no field or parameter named target exists in that class that the new local would shadow. I'll also apply the rename to all four document classes in the same pass, so the family stays consistent.

There is no behaviour to test beyond what existing tests cover. Compilation plus whatever tests already exercise these setters and add-new methods should pass unchanged. If anything is worth pinning down, it is what the code already does. Setting a value twice should still leave one element, and a value set and read back should come through intact, so any accidental edit to the find-or-add path would show up.